The malfunction report screen is written against types with short, unclear names instead of the public APIs of the libraries it depends on: the quick-adapter click listeners, the EventBus subscriber annotation and thread mode, and the AndroidX activity-result contract and result accessors. That makes the screen hard to read and fragile against the declared dependencies. It should be expressed through those libraries' documented APIs, alongside the same cleanup in other screens, with no change in behaviour. Reason selection, photo upload, scanning a device code, the incoming device-code event, closing and submitting must all keep working as today.

Right now the activity imports `a7.o_2`, annotates `onEventMainThread` with `@a7.j_2(threadMode = o_2.MAIN)`, builds click listeners as `new x2.d_2()` and `new x2.b_2()` with callbacks typed on `t2.a_2`, and registers the scanner launcher with `new b.c_2()`, then reads `result.b` and `result.a` from the `ActivityResult`. What those short names are meant to be is unclear from the names alone. Judging by the method names and arguments (`onItemClick`, `onItemChildClick`, `threadMode`, an intent plus a result code), they line up with the quick-adapter listeners, EventBus's subscriber annotation and the AndroidX start-for-result contract. The same cleanup is going on in MyOrderActivity, LoginActivity and LanguageActivity, so this screen should follow the same pattern.

The fix is to name the real library types directly. The reason list uses `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The upload grid uses `OnItemChildClickListener` with a raw `BaseQuickAdapter`, which matches the raw `t2.a_2` it has today. The scan launcher uses `ActivityResultContracts.StartActivityForResult`. The callback reads `getData()` and `getResultCode()` instead of touching fields. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the short names and just add comments, but that leaves the code tied to types nobody can find in the library docs. It also wouldn't match how the neighbouring screens are being rewritten.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. The scan callback still fills `binding.searchView` from the "resultScanCode" extra only when the data is non-null and the result code equals `RESULT_OK`. It still checks data first, so a cancelled scan with no intent does nothing. The EventBus handler still runs on the main thread, which matters because the 10016 case writes a device code into UI. The method stays public so EventBus can find it. Reason taps still call `toggleSelection(malfunctionFailAdapter, position)`. The upload grid still ignores child clicks whose id isn't `R.id.imgItemAdd`. The add icon is still appended once at the end, so the rule that it stays last is untouched.

`closePage` and `submitReport` are private today, and I'm making them public. My guess is they're reached from outside the class, for example a layout click attribute or a binding expression, and those lookups need public methods. I'll confirm where they're wired before relying on that. If they turn out to be called only through lambdas inside the class, making them public is harmless anyway. `goScan` and the camera permission request with code 5012 aren't affected.

The listener interfaces must match the overridden signatures exactly. The item-click override uses the `<?, ?>` wildcard form and the child-click override uses the raw form. If either is wrong the `@Override` won't compile, which is a useful check in itself. Unused imports of the old short names should go so nothing still points at them.

To test this, I'd build the app and walk the screen by hand. Tapping a reason should flip its selection. Tapping the add icon should start the photo flow, and tapping a photo elsewhere in the grid should not. A successful scan should fill the search field, and a cancelled scan should leave it alone. Posting event 10016 should update the field on the main thread. The close and submit buttons should still reach `finish()` and the upload chain. An instrumented test that sends a `RESULT_OK` intent with "resultScanCode" through the launcher, and one that sends a cancelled result, would cover the result-handling conditions.